The tunnel preference saver in the split-tunnel settings screen has its two parameters named backwards: the one called "key" is actually the value written, and the one called "value" names the preference to clear. Rename them to match their real roles so the code reads correctly, without changing behaviour.

Right now saveTunnelPreference takes a nullable first argument, matches it against "chrome", "telegram" and "googlePlay", and writes that same string into tunChrome, tunTg or tunGp. When the first argument is empty, it uses the second argument to pick which preference to clear. So the first argument is really the stored value and the second is the selector, but they are named key and value. This makes each putString call for a known name read as if a key were being stored, and the doc comment repeats the confusion. I'm swapping the names, along with the lambda variable and the inner when subject, and rewriting the comment.

I'm not reordering the parameters into a conventional key-then-value order. Both are strings, so any positional caller I missed would still compile but would silently send the wrong data. Keeping the order means positional callers behave exactly as before. Callers that use named arguments would break or change meaning, so I still need to check every call site. A test should confirm that a known name writes itself to its preference, that an empty first argument clears the preference named by the second, and that null or unknown input writes nothing.